In the project budget list tree view, a budget row whose parent has been deleted or no longer exists vanishes from the display. It appears neither under a parent nor at the top level. Such orphaned rows should show up as top-level rows, so no budget data silently disappears.

In recursiveAddData, a row whose parent is 0 goes into firstLevelList as a root. Otherwise it is filed under its parent in childMap, and the method climbs to the parent. When the parent sits outside the filtered result, it is loaded by id. The existing comment already notes that the parent may no longer exist, but when that lookup returns null nothing happens. The row is still filed in childMap under a parent id that no row will ever render. It is never added to firstLevelList either, so it never appears.

The smallest fix is an else branch that adds the row itself to firstLevelList when the loaded parent is null. That treats an orphan like a root. The row is still recorded in hasAddedSet after the branch, so it is filed only once. Its childMap entry under the missing parent probably stays harmless. I'll update the doc comment to match. A test should delete a parent and check that the child appears as a first-level row exactly once.